NewDetailActivity refers to its fragment manager and transaction through unclear types and calls (android.support.v4.a.w, aj, a()). It should use the standard support-library FragmentManager and FragmentTransaction API, like the other detail activities, so it reads clearly and builds against that library.

Right now onCreate takes a manager typed android.support.v4.a.w from f(). It opens a transaction typed aj through fragmentManager.a(), places DetailFragment into R.id.detail_publisher_container with b(...), and then calls a() on the transaction, which probably commits it. None of these names say what they do. I am switching the field to android.support.v4.app.FragmentManager, the transaction to FragmentTransaction, the opening call to beginTransaction() and the final call to commit(). PushDetailActivity and PushDetailDialogActivity already got the same treatment.

I choose plain commit() and not commitAllowingStateLoss(). Here the final call is a(), the same call PushDetailActivity maps to commit(). BApplyActivity ended with b(), and that one maps to the state-loss variant. Running in onCreate before any state is saved, commit() is fine. I am leaving f() and the b(...) replace call as they are, to match the sibling activities. BApplyActivity already uses getSupportFragmentManager(), so f() probably still deserves a look. A check should confirm the activity builds and that DetailFragment shows up in detail_publisher_container when it launches.